The swipe callback on the commemoration-day and birthday list adapters is named as if it selected an "ns" id, NsSwipeListener with selectNsId. That name does not describe what happens, which is a row's swipe menu opening and reporting its item id. The callback should be named for that event, consistently across both adapters and every screen that listens to it.

Today CommemorationDayListAdapter holds a nullable NsSwipeListener. In each row's SwipeRevealLayout onOpened it calls selectNsId(item.id), and only when a listener has been set. BirthdayListAdapter has its own NsSwipeListener with the same shape. The callers, MemorialFragmentWC and ScheduleActivityWC, just store id.toString() as the swiped id. Nothing in these adapters deals with an "ns" id, and "select" suggests a selection that never happens. I'll rename the interface to SwipeListener and the method to onSwipeOpened(id: Int?). The field and the setSwipeListener parameter get matching names.

This is a rename only. The behaviour must not change: the signature stays nullable Int, and the null-guarded call in onOpened stays the same. I'm not merging the two nested interfaces into one shared type. Each adapter keeps its own nested SwipeListener, so every call site only needs its qualifier and method name updated. Both adapters and all three anonymous implementations have to change together or the build breaks, and a quick search for any other NsSwipeListener users is still worth doing. Callers still turn a null id into the string "null", and I'm leaving that alone. A compile plus a check that opening a row still records its id is enough.